The item classes in this mod (blunt, cigarette, dabrig, bong, blunt wrap) still carry placeholder names for parameters and locals: par1ItemStack, par3, par4, and i/j/k for block coordinates. Nothing tells a reader what these hold. A boolean named par4 is the "advanced" tooltip flag, and i/j/k are really x/y/z. Every file that overrides these methods is harder to read and change because of it. I want the names made meaningful and consistent across all the item classes, with no change to how any item behaves in game.

In the blunt item, func_77659_a builds an integer block position from the player's previous and current coordinates. It uses a blend factor held in a float called par3, which is fixed at 1, so the result is just the current position, with 1.62 added to the vertical axis for eye height. The three results are stored as i, j and k. They feed two particle spawns and a sound at the block centre (each value plus 0.5D); the method also applies a slowness potion effect, one point of stack damage and an achievement trigger, and then the item begins being used. The release handler func_77615_a takes an int named par4 and recomputes i/j/k from the live position without the eye offset. The tooltip override also has a boolean named par4, and func_77626_a and func_150893_a take par1ItemStack, plus a block state named block.

Nothing here is broken. The problem is readability. par1ItemStack, par3 and par4 tell you only the argument's position. i/j/k hide the fact that they are world axes. Worse, par4 means two different things in the same class: a use-duration count in the release handler and the advanced-tooltip flag in the tooltip override. The cigarette, dabrig, bong and blunt wrap items copy the same boilerplate, so fixing only one class would leave the mod inconsistent.

I plan a pure rename. The stack becomes stack, the block state becomes state, the blend factor becomes f, the coordinates become x/y/z, the release handler's int becomes time, and the tooltip boolean becomes advanced. I considered cleaning up further while I'm in here. The blend factor of 1 could be dropped, and the coordinates could be computed with floor instead of an int cast. But the existing comments say the cast truncates toward zero, and the rounding on negative coordinates changes where particles and sounds land. That would change behaviour, which this task rules out. A shared helper for the position math across the five items would also cut repetition, but it widens the change well beyond naming. For now I keep the expressions character for character and change only identifiers.

The edge cases are mechanical. Every use of each renamed local has to be updated together: the two particle calls, the sound call's +0.5D offsets, and the release handler's sound. A missed one fails to compile or silently picks up a different variable. None of the new names collide with existing locals or fields in these methods. itemstack, world, entity and hand keep their names. Parameter names carry no meaning for @Override resolution, so renaming them cannot break the overrides. The comments about truncation, eye height and the PASS result still describe the code accurately and stay as they are.

The same renames have to go into the cigarette, dabrig, bong and blunt wrap classes, which repeat the same signatures; all but the blunt wrap also repeat the same position block. In the bong, the hasGram-guarded smoke call has to switch to x/y/z. In the dabrig, the sound call does.

There is no behaviour to test beyond compiling. The meaningful check is that each item does exactly what it did before. The blunt should still apply slowness, damage the stack by one, spawn both smoke types and play the fire sounds on use and release. The other items' sounds, particles and inventory removal should also be unchanged. A quick in-game pass over each item, plus a clean build, pins that down.